Throughout the plugin, entry tracing wraps every argument in an explicit array before handing it to the logger's traceEntry. This is noisy, is written several different ways (with and without spaces inside the braces or parentheses), and hides the actual parameters being logged. The logger's entry tracing should be called with the parameters passed directly, the same way everywhere: the rename processor for application model files, the services and handlers, and startup initialization. Log output and behaviour should not change. Only the call sites should become consistent and easier to read.

Every traced method, such as canProcessElement, prepareRenaming, createRenameDialog, getPostRenameCallback and renameUsages in the rename processor, begins by calling logger.traceEntry(new Object[]{...}) with its parameters. The same form appears in ThemeServiceImpl, the extension services, FindUsagesServiceImpl, DeleteGeneratedFileVetoerImpl, CodeGenerationServiceImpl, AppModelFileMoveFileHandler and the startup activity, with varying spacing. The hand-built array is redundant if traceEntry takes varargs. I should confirm that signature on the Logger class before relying on it.

I am going to pass the arguments directly, for example traceEntry(element, newName, allRenames). The compiler builds the same Object[], so the logged content should stay the same. I am doing this as one consistent sweep across files rather than piecemeal. The two-, three- and four-argument cases raise no ambiguity.

The single-argument calls need care. With varargs Object..., a lone argument whose static type is an array would be treated as the array itself rather than as one element. None of the traced parameters here are arrays: they are a PsiElement, a String, a Document, a Computable and so on. A null single argument such as name in getTheme is a Java Object reference, so under varargs it is probably wrapped as a one-element array. I should check that against the library. If traceEntry has a different overload for one argument, that one could be picked instead, so I must check that too. The same goes for one-argument calls in the other affected files not listed here. traceExit calls stay as they are. A test could run a traced method with a capturing logger and check that the entry record still lists each argument, including a null.